The key handling in GameScreen, and in GameCanvas as well, compares game actions against bare integers such as 1, 2, 5, 6, 8, 9 and 11. The only explanation is a comment in GameCanvas. Someone reading the menu, scroll or select logic has to remember the MIDP numbering to know which key a branch serves. The goal is key handling that says which action it means (up, down, left, right, fire, game A, game C), with no change at all in how the game responds to keys.

Right now GameScreen fills keyCodes with the literals 1, 6, 2, 5, 8, 9, 11. In keyPressed, code -6 is remapped through getKeyCode(8), so it acts as select in handleAction. The handleAction switch branches on case 2, 5, 1, 6 and 8. Those values are the MIDP Canvas game action numbers: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_C 11. GameScreen extends FullCanvas, which inherits these constants from Canvas, so I can use UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_C directly without qualifying or redefining them.

I'll swap each literal for its named constant: in the keyCodes array, in the getKeyCode call, and in every case label. The constants are static final ints, so they are still legal case labels and the compiled behaviour is identical. I'll shorten the -6 comment to say FIRE rather than "game action 8". Order inside keyCodes matters, because something probably indexes it by position. So I keep UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_C in exactly the old order.

The same cleanup applies in GameCanvas: the getGameAction comparisons, both switch statements, and the comment listing the action numbers, which the constant names make unnecessary. Any test should confirm nothing changes. A press of -6 should still select, left and right should still move selectedItem when screenState is 1, and up and down should still scroll when selectedItem is 5 and menuLevel is 0 (down only when scrollRange is above 0).